RarToFile's RARFile and unRARFile report success before the archiver has finished, and they report success even when the tool fails. Callers can't rely on the archive or extracted files existing when the call returns. Archive or output paths containing spaces also break, because the whole command is joined into one string and split apart again. I want both methods to return only after the tool finishes, and to return false when it exits unsuccessfully. Archive names and destination directories with spaces should work. The tests should stop polling and should cover a failing tool run.

Right now RARFile builds one command string from rarCmd, destFileName and filePath and hands it to Runtime.exec. unRARFile does the same with unrarCmd, rarFileName and destDir. Neither waits for the process, and both return true as soon as exec doesn't throw. That is why the test has a waitFor helper that polls for the archive and the unpacked files up to 100 times with 100 ms sleeps. It also means a failing archiver, such as one given a missing input file, still yields true. Runtime.exec tokenizes the string on whitespace, so "all files.rar" or "out dir" get split into separate arguments.

I'll build an argument list and start it with ProcessBuilder, using inheritIO so the tool's output isn't left unread. I'll call waitFor and return whether the exit code is 0. The command prefix still gets split on whitespace, because the configured commands look like "stubs/rar a " with trailing spaces. filePath is deliberately a space-separated list of inputs, so I keep splitting it too and note that in a comment. The archive name, the rar file name and the destination directory each become a single argument. I considered quoting inside the string, but exec's tokenizer doesn't honour quotes, so a list is the honest fix. Any exception still lands in the existing catch, which returns false.

Edge cases: trim before splitting, so trailing spaces in the prefixes or in filePath don't produce empty arguments. The existing early checks stay as they are: empty names, a null destination, and a missing archive for unRARFile. A file path containing spaces still can't be passed as one input. That is a limit of the current signature, and I'm not trying to solve it here.

For the test, I'll drop waitFor and its Arrays import. I'll rename the archive to "all files.rar" and the output folder to "out dir", so a pass proves spaces survive. The unpacked contents can then be checked immediately after the calls return. The refusal test gains a case that archives a nonexistent file and expects false. That relies on the stub rar exiting non-zero for a missing input, which I should confirm.